The token refresh on the main screen crashes the app when the server returns a non-empty reply that is not the expected JSON, for example an HTML error page or a truncated body. Today only an empty reply gets the friendly "当前网络异常，请稍后再试" message. Any unusable reply should end with that same message instead of an exception, so users see a graceful fallback rather than a crash.

In onPostExecute, the code only checks that result is not blank, then calls JSON.parseObject and reads "state" straight away. If the body is garbage, the parse throws. If state is "0" but "data" is missing or malformed, the inner parse throws, or json comes back null and the token read throws. Either exception escapes onPostExecute on the UI thread and the activity dies. The blank-result branch already shows a Toast, so the natural fix is to treat "unparseable" the same as "empty".

I'll wrap everything inside the non-blank branch in a try/catch on Exception, keeping the success path intact. That path updates AppGlobals.token, commits it to preferences, then starts UserInfoTask and InvestBadgeTask so they carry the new token, and returns early. The catch shows the same Toast text. The showAlert call for a non-zero state also moves inside the try, since it dereferences json too. A broad catch seems right here because the only sensible outcome for any failure is the generic message.

A test should feed a non-JSON string, a JSON body missing "data", and a valid success body. The first two should show the Toast without crashing, and the last should update the token and start both follow-up tasks.